The shared base class for the Robolectric app tests only supports tests that talk to the fake POS server with its standard data file. It keeps that server running for the whole run. A new set of screen tests needs more than that. They must serve different data for a single test, stop the server to see how screens behave when it is gone, and run the socket service the way the host runs a started service. They also need to wait until every outstanding network request has delivered its answer. Finally, state left in statics by one test must not leak into the next.

Today `freshServer` starts `PosServer` once and after that only reloads `DATA` before each test. `dropRequests` clears out whatever Volley requests are still pending on the `MySingleton` queue after a test. Nothing lets a test serve other JSON. If a test stopped the server, the next test would call `load` on a dead server. The only way to wait for network answers is ad hoc polling in each test. `BookingCusFragment.isOpen` is static, so a test that opens the booking card leaves it true for whoever runs next. A fresh app process would start with it false.

For varied data I write the JSON to a temp file and reuse `server.load`, so the server's loading path stays the only one. The comment on the helper states that every list in the standard file must still be present. For stopping, I record `serverStopped` and let `freshServer` start a new server when it is set, then clear the flag. Otherwise the restart logic would end up spread across tests.

To wait, I reach into Volley's `RequestQueue.mCurrentRequests` by reflection, as `dropRequests` already does for the singleton. I wait until that set is empty, synchronising on it because the queue locks it the same way. Before waiting I idle the main looper so that pending fragment transactions get to make their requests. I idle it again afterwards so the responses are delivered on the main thread. If the singleton has not been created yet, there is nothing under way and the set is simply empty. Reading Volley's private field is brittle across Volley versions, but it avoids adding test hooks to the app.

The socket service is built with `Robolectric.buildService(...).create().startCommand(0, 1)`, and the base class keeps it so that `@After` can call `onDestroy` and no listener outlives its test. Resetting `isOpen` in `freshServer` matches a new process. Separately, `MainActivity.onBackPressed` should clear `isOpen` when it hides the confirm card, or back-press handling stays stuck. Tests should pin down that the dashboard counts appear after `settle`, and that screens cope with a stopped server.